The getters on the grouped follow-suggestions model, such as getGroup1 through getGroup30, are annotated with an unclear ha.c_2 annotation instead of Gson's standard field-name annotation. The JSON keys "1", "2", "22" and so on should map through the normal Gson naming contract, consistently with the other data models.

In GroupedFollowSuggestionsData, each abstract getter carries @ha.c_2 with the numeric JSON key as a string. The doc comment says each group is keyed in JSON by its number written as a string. It is unclear what ha.c_2 actually is. The project's JSON handling is Gson, with Gson and TypeAdapter imports elsewhere, so the natural fix is com.google.gson.annotations.SerializedName, keeping each key value exactly as it is now.

This is a project-wide swap. The other models, AutoValue classes and wrappers get the same treatment. Some of them import the annotation, while others, like this file, use the fully qualified name. I'm using the qualified form here so that no import is needed, and every key string stays untouched. Once every usage is gone, ha.c_2 probably needs to be checked and removed. The generated type adapters also need a look to confirm they still pick up these names. A test should deserialize a payload with keys "1" through "30" and check that each list lands in the matching getter.